An UPDATE that assigns an indexed column can pick its rows through an index on that same column. When a row's new key value lands ahead of the scan position, the scan reaches that row again and updates it a second time, which gives wrong results. Each qualifying row should be updated exactly once, whatever access path the optimizer chooses.

Today the driver knows only the DML target table, through setDMLTable. For each index, optmzrTable calls generateIndexPlan with whatever predicates apply, and nothing stops an UPDATE from scanning by an index whose key it rewrites. The driver therefore needs the list of assigned columns. I plan to keep it as a vector that defaults to collxnVector.m_nullVector, so INSERT, DELETE and SELECT leave it empty. compileMain then passes getColumnList from commandInsertUpdate when the command id is UPDATE. I also plan a helper that walks the vector and asks defIndex.isIndexColumn for each expColumn's id, returning true as soon as one matches. In optmzrTable only the predicate-driven generateIndexPlan is skipped, guarded by getDMLFlag. I am not blocking the index altogether, because generateIndexPlanWithNoPredicate still runs. That path probably needs its own look to see whether it can re-read rows.

A test should run an UPDATE that raises an indexed key under a range predicate on that key and check that each row changes once. It should also check that updating a non-key column can still use the index. The change to setIndexScanEnum about NULL keys is separate work. A test there should cover a NULL key inside the range and confirm the scan skips it without ending.